The task-center "try and earn" card delegate does not build against the libraries and helpers the project actually uses. Its imports, popup builder calls, event-bus holder type, Glide calls and countdown callback name all refer to things that do not exist in their current form. The screen should compile again and behave as intended. The rules dialog must open dimmed and must not close on back press or outside tap. The top-three avatars should be centre-cropped, with the default photo as placeholder and on error. The countdown should keep updating the remaining time.

The delegate, which implements ItemViewDelegate for TaskCenterItem, imports LiveDataBus from a bus package, ItemViewDelegate from a delegate package and PopupBuilder from a popup package. These locations do not line up with where the classes live now. The class the delegate implements should be the recyclerview adapter library's ItemViewDelegate, since the delegate already uses that library's ViewHolder. The popup builder sits under popup.config, and sibling screens import LiveDataBus from livedata. Those sibling screens are being moved to the same imports, so I am pointing this file at the same places to keep the codebase consistent.

The rules popup chains cancelOnBack, cancelOnTouchOutside, shadowBackground and asCustom on PopupBuilder.DialogBuilder. The builder does not expose those names. Its setters are setDismissOnTouchOutside, setHasShadowBg and applyTo, which hands the popupInfo to the dialog. There is no back-press setter on DialogBuilder yet, so I am adding setDismissOnBackPressed next to setDismissOnTouchOutside in the builder. One option is to add alias methods under the old names, and the builder file is gaining several aliases for other callers. For this call site I would rather use the canonical setters than widen the alias surface further. The behaviour has to stay the same: back press and outside touch both false, shadow true. The guard stays as it is, so the dialog only opens when mShiWanTopDetailResponse is non-null and taskRule is non-empty.

The observer setup declares a local of type LiveDataBus.Companion and assigns it from LiveDataBus.instance. The holder type used elsewhere is LiveDataBus.EventHolder, so I am changing the declared type and leaving the rest of the chain alone: getInstance, then with(LiveDataConst.TaskCenterShiWanTopDetailDate), then observe with a ShiWanTaskObserver scoped to owner. I still need to confirm that instance really yields an EventHolder and that it has with(). The sibling activity reaches the bus through Companion and getChannel, so the accessors may differ.

The three avatar loads call Glide request methods with unclear names that do not resolve against Glide's API. The layout and the default_photo drawable make the intent plain. The call with no argument is a crop, and the two calls that take R.drawable.default_photo are the placeholder and the error fallback. I am writing these as centerCrop, placeholder and error on each of the three blocks for topItems indices 0, 1 and 2, which bind ivUserPhotoOne, ivUserPhotoTwo and ivUserPhotoThere.

The countdown builds a CountDownTimerHelper with an anonymous TickListener that overrides onRemainingTick. The @Override fails unless the interface declares that exact method, and the interface's tick method is onTick3. I am renaming the override and keeping the body that splits the remaining milliseconds into days, hours, minutes and seconds. It is worth checking that the helper actually calls onTick3 on each interval and not some other callback, because otherwise the label would silently stop updating.

The first check is that the module compiles. Beyond that, tests should confirm four things. The rules dialog appears dimmed and survives both a back press and an outside tap. Missing or broken avatar URLs show default_photo. The ranking rows still fill in the nickname and totalGold text. The countdown label changes once per second from countDownTime. An observer test on the top-detail channel should also confirm that posting a response refreshes the bound views and that nothing fires after owner is destroyed.